The push notification service is not ready for newer Android releases. On Android 12 and later, building the tap-to-open notification intent fails because no mutability flag is given. The service's dependencies are also not wired up reliably before it starts. The token-update request also uses an outdated field name. Notifications should open correctly on all supported versions, and token refreshes should reach the server as the backend expects.

Right now FCMService extends FirebaseMessagingService directly. It builds its PendingIntent with only FLAG_UPDATE_CURRENT. Android S and newer require FLAG_IMMUTABLE or FLAG_MUTABLE, so creating the intent fails there. I'll keep FLAG_UPDATE_CURRENT on older versions and add FLAG_IMMUTABLE when SDK_INT is at least S. The intent only opens the app, so it never needs to be mutable. I'm moving the service onto a HiltFCMService base class. It injects fields once in onCreate, before super.onCreate, and creates the component manager lazily under a lock. That way accountRepository and the other lateinit fields are set before any message or token callback runs. The new base class and the component wiring in the DI module have to land together with this.

UpdateFirebaseRequest now takes deviceId instead of uniqueID, so the call site in onNewToken has to follow. I still need to check how the request serializes so the field sent to the backend is the right one. Utils.getDeviceId falls back to an empty string when ANDROID_ID is null. I'm also rewriting the BigTextStyle setup as a chain of builder calls instead of an apply block. It should behave the same. A test should check that the PendingIntent builds on S and later, that the notification opens the intended screen, and that a token refresh sends the device id.